GarvonorClient builds its team and league lookup maps with raw HashMap constructors. This produces unchecked-conversion warnings and loses type checking on those fields at construction. The maps should be created with proper generic typing and behave exactly as they do now.

When the league list loads, the client sums the team counts across every LeagueOrCup. It then creates teamsById, leagueById and leagueIdByTeamId with raw `new HashMap(...)`, sizing them from that sum or from `this.leagues.size()`. Assigning a raw map to what are probably generically declared fields compiles, but it raises unchecked warnings, and the compiler cannot check types at that point. The clean fix is the diamond operator. It takes the type arguments from the field declarations, so I don't have to restate key and value types that could drift from those declarations. I keep the existing capacity arguments so the sizing stays the same.

The fields' declared types still need a look. If any of them is raw, the diamond alone will not give real generics. The loop below keeps its behaviour, including a team listed in several leagues mapping to the last league iterated. A test should load leagues that share a team and check that the lookups return the same results as now.